The bridge tests for the business-card scan, light-message sharing and to-do badges log in through the map-testing helper. They have nothing to do with maps, so they are tied to the amap test package for no reason. The helper also takes only a user name, while a real login needs a user name and a password. These tests, and the other bridge and map tests, should log in through one shared test login step that takes both credentials. Login should no longer be part of the map helpers.

Right now `businessCardScanReadsTheCardsVCard`, the share test and `todoCountBadgesAndTheWorkspacesBroadcasts` each call `MapsTesting.login("zhangsan")`. The only reason this file imports `xsimple.amap.MapsTesting` is that one login method. The bridge tests never touch a map, so pulling in the amap helper just to get a logged-in user is the wrong dependency. The file also imports `android.content.Context`, which nothing uses, so I'll drop that import while I'm here.

I'll call `Steps.login("zhangsan", "123456")` in all three places, the same way the other bridge and map test files are changing. Passing the password explicitly makes the login look like the one the app actually performs. I'm keeping `MapsTesting` as a class rather than folding it away, because the map tests still use `MapsTesting.locate` to fake a position. Only login moves out of it. In the other files `Steps` comes in through an import from `com.selvono.xsimple`. For this file I still need to check whether that import is already present or has to be added, otherwise it won't compile once the amap import is gone.

The risk is that the new step leaves a different logged-in state than the old one: another user record, missing config, or a host that isn't set. The scan test calls `ConfigUtil.setScanHost(ConfigUtil.getProtalHost())` right after logging in, so the portal host has to be in place by then. Coverage comes from the existing tests. The scan should still read the vCard, the share should still reach chat `g9`, and `getBusinessInfo` should still return `["1","2"]`. In `BridgeBasicsTest`, `getLoginInfo` should still report `loginName` as "zhangsan".